On Android 13 and newer, saving or sharing a QR code from the AUM QR details screen does nothing useful. The app keeps requesting write-storage permission, the system never grants it there, and the action never runs. On those versions the action should go ahead without asking.

Right now `hasStoragePermission` returns true below API 23. On API 23 and up, it checks `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission`. If that permission is missing, it calls `requestPermissions` and returns false, so the actual action only runs from `onRequestPermissionsResult`. From API 33 (TIRAMISU) this permission is never granted to the app. So the request is either denied or ignored, and the save or share step never happens. That is the whole bug.

The smallest fix is to limit the check to the range from M up to, but not including, TIRAMISU. On TIRAMISU and later, `granted` then stays true and the caller goes straight ahead. I'm not changing the request flow or adding another permission, because writing the QR image probably goes through paths that need no runtime grant on newer versions. That still needs a look where the file is actually written. I'll also update the doc comment to describe the new upper bound.

A test should check three things. On API 33, the method returns true and makes no request. On API 23 to 32 without the grant, it still requests and returns false. Below API 23, it returns true.